In the cash-closing screen, the code that picks where closing PDFs are stored and how they are opened compares the Android version against bare numbers (30 and 24). Nobody reading it can tell which Android releases those numbers mean without looking them up. The checks should state the release they refer to, so the storage and viewer logic is easy to follow and audit. Behaviour must not change.

In MovCaixa, the code that locates a cash-closing PDF checks Build.VERSION.SDK_INT three times. Two checks use >= 30 to choose between getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and Environment.getExternalStorageDirectory(), once when building the "PixPOS/POS Fecho de Caixa" folder and once when building the full file path. The third uses >= 24 to pick the content-URI branch when opening the file with ACTION_VIEW. The comment above already explains the API 30 split in words, but the conditions themselves are bare integers. I am replacing 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N. Those are the named constants for the same levels, so the thresholds and the >= comparisons are unchanged.

I am not moving the repeated directory expression into a helper, even though the code invites it. That would go beyond a readability fix and widen what needs reviewing. The R and N constants need the project to compile against an SDK that defines R. That is almost certainly already true if the code targets API 30 storage, but it is worth confirming in the build configuration. Since the constants compile to the same values, no test changes. A quick manual check on a device below 30 and one at 30 or above, confirming the PDF is still found and opened, is enough. Other version checks elsewhere in the project may also use bare numbers and probably deserve the same treatment later.